The view models expose their read-only state through an opaque wrapper type, E3.t, rather than a standard StateFlow. Callers have to reach into its field `f` to read the current value. They should instead see a plain read-only StateFlow, so the exposed state is typed clearly and easy to consume.

Today CropViewModel2 builds its public `state` by wrapping `mutableState` in `new E3.t(...)`. The field is typed as that wrapper, and its meaning is unclear from the name. Other classes follow the same pattern, including GalleryViewModel, CameraViewModel and CameraStateManager. Code elsewhere reads values through `.f.getValue()` and needs casts like `(E3.t)`. I want `state` typed as `StateFlow<Object>`. I will create it with `FlowKt.asStateFlow(mutableState)`, which gives a read-only view without exposing the mutable flow. I could cast the `MutableStateFlow` to `StateFlow` instead, but that would let callers downcast and write to it, so the read-only view is the better choice.

Every consumer of `state` probably needs a look, because any `.f` access or `E3.t` cast will stop compiling. The other view models change in the same way. A test should check two things: `state.getValue()` starts as `NoImageState.INSTANCE`, and `state` reflects later writes to `mutableState`.